GameCanvas has public fields with unclear names: `elapsedMs2` holds the level clock and `mode2` holds the level's interaction mode. Tests read and set both, so the vague names make the tests and the game code hard to follow. These fields should have descriptive names, and the save, pause and gameplay behaviour must stay exactly the same.

GameCanvas keeps the running clock of the current level in `elapsedMs2`. The save test sets it to 45000, expects the value from save time to come back after a resume through `pendingLevel`, and the pause test expects it to stop while paused. `mode2` is the level's interaction mode. `paintScene` and the main loop switch on it, and it is assigned in the mode-change code, where `delay` holds the previous value. The trailing "2" says nothing about either field, so I'll rename them to `levelTimeMs` and `levelMode`. I'm choosing these over something like `mode` because the class already has a static `mode`, which RunTest checks separately.

This is a pure rename, so every reference has to move with it. That includes the GameCanvas uses and the tests: SaveTest, PauseTest, LevelsTest, BuildingTest and RunTest. Anything else that touches these fields, such as save serialization, probably reads them by field, but I'll still search the whole project. The existing assertions on the clock and mode values stay as they are. Their passing unchanged is what shows the behaviour is the same.